On the search screen, the progress dialog shown when a search starts sometimes never goes away. If the server sends back nothing, or the request or JSON parsing fails, the spinner stays up and the user gets no feedback. Results are also written into the list's data from the background thread while the list on screen may still be reading the previous results. Every search should end with the dialog dismissed and a failure reported. The list's data should only change on the main thread, when the new results are bound.

Right now doSearchAction runs on a worker thread and assigns the activity's beans field directly: first to a new ArrayList, then to whatever Gson returns. Only after that does it post 0 to handler, which builds a fresh searchAdapter on the main thread. While this happens, the adapter from the previous search is probably still bound and reading beans, so the worker is swapping its data underneath it. On an empty result, beans has already been replaced with null or an empty list before -3 is posted, and the old adapter is left pointing at that.

The dialog problem comes from the error paths. A server Code other than "0" posts -1. But when the outer check on the reply fails, probably an empty or missing returnStr, nothing is posted at all. The catch around the whole request only prints the stack trace. Since handler is what dismisses pd, those paths leave the dialog showing forever.

I want the worker to build its own local list and hand it over in the message with obtainMessage(0, found). Then handler assigns beans from msg.obj just before it creates the adapter, so beans is only ever written on the main thread. I could have kept the field and added synchronisation, but that would not stop a bound adapter from seeing the list change without notification. Passing the list through the message is simpler and matches how Handler is meant to be used. On -3, beans is no longer touched.

For the failure paths, I'll add an else on the reply check and a send of -1 in the outer catch, so every path posts exactly one message and pd is dismissed each time. The Gson failure behaviour stays the same: found is still the empty list, 0 is posted, and the list shows empty. A null or empty parse still posts -3. The javadoc on handler and doSearchAction needs rewording to match. Tests should use stubbed responses and check:
- a success reply binds the items;
- a non-"0" Code, an empty reply and a thrown exception each post -1 and dismiss the dialog;
- an empty JsonData posts -3 and leaves the previous results in place.